If the task manager is initialized with a zero keep-alive time, a later call to setThreadKeepAliveTime with a positive value fails instead of letting core threads time out. Setting a positive keep-alive after such an initialization should work and take effect.

In setThreadKeepAliveTime, a zero value clears allowCoreThreadTimeOut, and a positive value turns it on. The keep-alive time itself is probably applied after that branch. ThreadPoolExecutor rejects allowing core threads to time out while the current keep-alive is zero. So when the manager was initialized with zero (initialize(1, 0) probably means that), switching the flag on for a positive value hits that check and fails. The existing comment already guards the zero direction by clearing the flag first. The positive direction needs the mirror ordering.

My fix is to call setKeepAliveTime with the positive milliseconds before allowCoreThreadTimeOut(true) in that branch. I would rather not swap the whole order, because that would break the zero case. The zero and negative paths stay as they are, and I'll update the comment to describe both orderings. I also need to check whether a later unconditional setKeepAliveTime call remains harmless. A test should destroy the manager, initialize it with zero, set 5000, and assert both the executor's keep-alive in milliseconds and allowsCoreThreadTimeOut.